The promotion list screen is fragile. If the category data cannot be parsed, opening the screen crashes. When the list is refreshed, for example after choosing another category, filter or sort, the request can ask for a later page instead of the first. Promotion results are also rebuilt while the list is on screen, which can break it or crash the app. I want the screen to open without category data, to start from the first page on every refresh, and to show loaded results reliably.

In setup, listGroup comes from paserJsonGroupCat(), and its data is read immediately, both for the promotion_type check and for the single-category case in the else branch. If parsing fails and listGroup is probably null, the first check throws when promotion_type is not 0, and the check in the else branch throws otherwise. I will guard both conditions with a null test. With no group data, the "All" entry is not added, btnCat stays hidden, and cat_id is not fixed, which seems an acceptable fallback.

getListPromotionParnart(reset) passes start_index directly to apiPromotionListPartner and never sets it back to zero, even when reset is true. A refresh reuses the old offset while the list is replaced, unless every caller happens to zero it first. I will set start_index to 0 at the top of the method when reset is true, so callers cannot forget. setValue probably uses start_index == 0 to decide whether to bind a new adapter to the new list. I need to confirm that, and check whether any caller already resets the index.

onSuccess probably runs off the main thread. Right now it replaces listPromotion and appends the parsed page there, while the adapter on screen reads the same list on the UI thread. That is a race, and a ListView complains when its data changes without a notification. The cleanest fix is to do both the reset and parserJsonGetListPromotion inside the runOnUiThread block, before setValue. That needs json to be final. One page of 20 items is cheap to parse on the UI thread. Copying into a separate list and swapping it would leave two steps where the adapter can still see partial state. The news, product and home fragments have the same pattern and get the same treatment.

A test should check three things: a null group result does not crash, a reset request is sent with start index 0, and the list is only changed on the main thread.